ActionDispatcher2 does not build. Its imports point at packages the project does not provide (databinding, inputform, packagetabs and wallet), and several branches use binding fields (spinnerInput, amountInput) that the app's own binding classes do not have. The dispatcher should compile against the binding, fragment and package-viewer types the app already has. The validation-label branches and the deposit-amount hint branch should keep working: the hint still reads "label (min-label minAmount / max-label maxAmount)". Until this is fixed, nothing that depends on the dispatcher builds.

The dispatcher is one callback object whose integer kind picks a branch. Each branch casts target, argument and value to concrete types and then acts on them. Branches 8, 17, 18 and 20 cast to one of several form bindings plus a matching fragment, then call spinnerInput.setValidateLabel with a message built from ValidateResultFactory and the fragment's context. Branch 19 casts to GatewayFragment and writes the min/max amount hint into item7.amountInput.hint. Every one of those form, fragment and package-tab types is imported from a bare top-level package that the project lacks, so the file fails at its imports before it ever reaches these branches.

The fix is to point each name at a real type. The four form bindings all feed one spinner's validate label, so I map DetailsFormBinding, InputFormBinding, SelectionFormBinding and SubmitFormBinding to app.ui.binding.SpinnerFormBinding. GatewayFormBinding needs a spinner that takes a hint, so it maps to SpinnerFormBinding3. The form fragments only ever need requireContext(), so plain androidx Fragment is enough for InputFormFragment, DetailsFormFragment, SelectionFormFragment and SubmitFormFragment. GatewayFragment maps to app.deposit.receipt.DepositFragment. The package-tab pair moves to app.ui.packageinfo: PackagePageCallback and PackagePagerFragment, aliased as PackageTabsFragment.

I import with aliases and leave the casts in each branch alone. The other choice is to rename every cast site, or to create the missing packages with stub classes. Renaming touches every branch and loses the hint of which screen a branch serves. Stub packages would duplicate types the app already has. With aliases the old names survive as labels, and only the member accesses change: spinnerInput becomes spinner, and amountInput.hint becomes spinner1.setHint with the same interpolated string.

Some points still need a look. I assume SpinnerFormBinding exposes spinner with setValidateLabel, and that SpinnerFormBinding3 exposes spinner1 with setHint. I also have to check that DepositFragment supplies everything branch 19 reads, such as the gateway and its label strings, because only the hint line is changing there. Widening the form fragments to Fragment makes those casts weaker. Any fragment will pass them, which is fine here because requireContext() is all those branches use. The casts are still unchecked at runtime, so every caller must now hand in SpinnerFormBinding or SpinnerFormBinding3 instances, or it hits a ClassCastException. The callers probably need checking for this. Several aliases share one type, which is legal because each branch is its own case.

Other files move in step. The package-tab callback now lives in app.ui.packageinfo and takes a TabPagerHeaderBinding, a PackagePagerFragment and the package list, and it selects the matching tab on page change. The dispatcher's package-tabs branch has to build it with those arguments. SettingsFragment gets the same treatment: it now takes userClicked from LiveDataFactory.clicks and extends BaseBindingFragment<ViewBinding>, and other files probably follow the same pattern.

A test should drive branches 8, 17, 18 and 20 with a SpinnerFormBinding, a fragment and a ValidateModel, and assert that spinner receives the label from ValidateResultFactory.message. For branch 19 it should assert that spinner1 gets exactly "$str3 ($min $minAmount / $max $maxAmount)". With example labels, that reads "Amount (Min 10 / Max 500)". Compiling the module is itself the main check, since the imports are what fail today.